The title bar API is being renamed across the app, and this page still uses the old names. It calls refreshTitleBar and places its radio group through setRadioGroup. Update the page to the new title bar and TitleStruct methods so it keeps compiling and its title behaves as before.

GangMeiGuPage has two places that touch the title bar. In refreshTitle it calls MiddlewareProxy.getTitleBar().refreshTitleBar with its TitleStruct and the hangqing_title string. In getTitleStruct, when DeviceUtil2.isShowRadioGroup is true, it puts the radio group from TitleBarViewBuilder.buildRadioGroup into the struct with setRadioGroup. The title bar classes are being renamed project-wide. Other pages already move from refreshTitleBar to updateTitleBar, from addLeftView to setLeftView and from setMiddleTitle to setTitle. The micro-loan page now puts its title view in the middle with setCenterView. So the radio group belongs in the centre slot through setCenterView, not in a separate radio-group setter.

I only swap the calls. The null check on getTitleBar stays, the isShowRadioGroup condition stays, and the search/right view logic stays. I still need to confirm that setCenterView puts the radio group where setRadioGroup used to, so the tabs don't move. A quick check on a device that shows the radio group, and on one that doesn't, should confirm the title and the tabs render as before.